The referral screen body, like several other screen content classes, casts the composer it receives to one concrete composer implementation and calls that class's methods directly. It also types the "empty slot" marker as that implementation's own sentinel class. As a result, every screen body is tied to internal composer types, and changing the composer breaks all of them at once. Each screen body should depend only on the general composer abstraction, with no reference to the concrete class or the sentinel's type. Skipping, caching, view-model lookup and rendering must behave exactly as they do now.

Right now `ReferralScreenContent.e` casts its third argument to `q_2` and calls `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p` on it as instance methods. It also stores `k_2.a` in a local typed `v0_2`. The control flow is typical composable plumbing. It fills in the holder's change bits when `$changed & 6` is zero and skips through `R` when the masked bits equal 130 and `B()` allows it. Otherwise it opens group 542096818, remembers the `OrderViewModel` taken from the holder, and reads `stateFlowReadOnly` through `b_2.o`. It then opens group 542103998 to remember an `ActionHandler` keyed on the view model and hands both to `ReferralScreenKt.ReferralScreen`. None of that logic is wrong. The problem is that it reaches the composer through a concrete type.

I plan to type the local as `Composer` and route every operation through static helpers on `Q2`, such as `Q2.g(composerImpl, holder)` and `Q2.X(composerImpl, 542096818)`. The empty-marker local becomes a plain `Object`. Those operations are probably not exposed as members of the `Composer` abstraction itself. Putting them on one helper class keeps each call site a one-for-one substitution, so the bit tests and group keys stay exactly as they are. The code suggests an alternative: keep the `q_2` cast and only widen the declared type. That would keep the dependency hidden in the cast and gain nothing. Adding the methods to `Composer` would force changes on every implementer.

Typing the empty marker as `Object` is fine. It is only used in `it$iv == Empty$iv` and `it$iv2 == Empty$iv2`, which are reference comparisons against `L()`, so identity semantics are unchanged. I also have to confirm that `androidx.compose.runtime.b_2.o` and `ReferralScreenKt.ReferralScreen` accept a `Composer` in the composer position. If either still declares `q_2`, the call will not compile. Those signatures need a look before I assume this file alone is enough. The `IllegalArgumentException("Argument type incorrect")` path for a holder value of the wrong type stays as it is.

The same pattern appears in `UpdateScreenContent`, `LanguageSelectorContent` and `DatePickerContent`, and probably in other screen bodies too, so they all need the same conversion. Each one must keep the same choice of check per call. For example, `LanguageSelectorContent` uses `i` rather than `g` when keying its dispatcher on the view model. A careless find-and-replace that normalised those calls would change when the cached handler is rebuilt.

I also have to keep the two `p(false)` calls that close the groups opened by `X`. Dropping one would unbalance the group structure in a way that might not fail loudly. In the same way, `i0` must still be called right after a fresh value is produced, so the slot is populated before `L()` is read on the next recomposition.

A test should pin down the observable contract rather than the call syntax. When `$changed` has the skip pattern and the composer allows skipping, nothing is rendered and `R` is invoked. When the holder is unchanged across recompositions, the same `OrderViewModel` and the same handler instance reach `ReferralScreen`. When the holder's value is not an `OrderViewModel`, the call throws "Argument type incorrect". Running the same checks against the other converted screens would catch any slip in the `g`/`i` selection or a missing group close.